Every lookup into the main navigation groups is followed by a cast to NavigationGroup, in this liveticker opener and in many activities and adapters. The casts clutter the code, as does the redundant (View) cast on findViewById. The lookups should read as plain, typed calls with unchanged behaviour.

The liveticker handler in this class looks up the current navigation group by the ID that the main activity reports, then pushes the AmateurLiveTicker intent onto it. The lookup result is cast to NavigationGroup. Other callers do the same cast, from NewsListAdapter, MainTabActivity, ImpressumActivity, NewsActivity, ToralarmActivity, DatenschutzActivity and NewsDetailActivity. This suggests goGetMainGroups has been returning a raw or loosely typed map. I could keep the casts or wrap the lookup in a helper. The simpler route is probably to make the map generic over NavigationGroup values inside DataPool, which still needs a look. Then every caller gets the right type and the casts can go.

Behaviour should not change. A missing key still returns null, and the call then throws just as before, for example in ImpressumActivity, which has no try block. Once the casts are gone, imports of NavigationGroup become unused in files such as NewsListAdapter and should be dropped. No new test is needed. Compiling proves the typing, and the tab and liveticker navigation should still work.